The mod's startup still wires in the old dimension control module, so the Deep Dark removal logic never runs when a server starts. The new torvevik module's mob rules are also never active. Both should take effect whenever the mod loads.

Right now the TelreRia constructor calls SpawnerControl, MobControl, DimensionControl and KnyCylaDor registration. DeepDarkRemover already has a static onServerAboutToStart handler, marked @SubscribeEvent, that drops the biome whose full key matches minecraft:deep_dark. Nothing the constructor calls puts it on the bus. I am giving DeepDarkRemover its own static register() that registers the class on MinecraftForge.EVENT_BUS, matching the other modules. I am calling that in place of DimensionControl.register(), which also swaps the import.

The new TorveVik module gets an instance registered on the same bus, so its handlers are probably instance methods and not static ones. The test base posts LivingAttackEvent and LivingChangeTargetEvent, so it probably decides which attacks and target changes get cancelled. Tests should load the mod as Forge does and check the null cases: damage with no attacking entity, and dropping a target. They should also check that Deep Dark is gone after server start. I still need to confirm DeepDarkRemover isn't also auto-subscribed, so it doesn't run twice.